When deleting a note from the main popup fails during the update, the in-memory note stays marked as deleted (state -2), possibly with its modified flag and timestamp changed too. The note should return to its prior state on failure so the UI and later saves don't treat it as deleted.

Right now the delete handler mutates the note before calling updateNote. It sets noteDeleteState to -2, and for non-guide notes it probably also sets isNoteModified and lastModifyTime. The onError callback is empty, so a failed update leaves the object in a half-deleted state while the stored copy is unchanged. The comment says dismiss does not wait and the callback uses only note, mode and app, so the note reference is still valid when onError runs.

I capture noteDeleteState, isNoteModified and lastModifyTime in final locals before any mutation and restore all three in onError. I considered mutating only on success instead, but the comment says the stored note must carry -2, so the state has to be set before the call. Restoring all three fields covers both the guide and non-guide paths, because for guide notes the restore just writes back unchanged values. A test should force updateNote to fail and assert all three fields equal their prior values, for both a guide and a regular note.